On the password-recovery screen, a failed request or an unparseable server reply does nothing the user can see. They are left waiting with no explanation. When the network call fails or the reply can't be read, show a short notice that there is a network problem and they should retry later.

In Back_Password, the request's response handler overrides onFailure only for the String-response variant, and that override just calls super. A failure that arrives with a JSON error body goes to the other onFailure overload. That overload isn't overridden, so it falls through silently. In onSuccess, a JSONException while reading the response is only printed to the stack trace. In all three paths the user gets no feedback.

I'll put the same short Toast, "网络异常，请稍后重试", in each of these three places. The String onFailure shows it after super. I'll add an override of onFailure(int, Header[], Throwable, JSONObject) that calls super and shows it. The JSONException catch shows it after printing the trace. Which overload the library calls probably depends on the response body, so covering both onFailure variants matters. A test should check that a server error, with or without a JSON body, and a malformed success body each produce exactly one toast.